The JSP tag tests check a control's markup only by asking whether the rendered page contains it somewhere. They never check that the markup stands directly before the script that starts the control. If a tag wrote its element in one place and its initialising script somewhere else, every test would still pass. When the check does fail, the message is a bare assertion error that does not show the page. I want each control test to confirm that the expected markup sits immediately before its script, and to print the rendered HTML when it does not.

Today each test in this file follows the same three steps. It renders the JSP with `JspPages.render`. It asserts with `assertTrue(html.contains(...))` that the expected markup appears. Then it calls `JspPages.options(html, id, plugin)` to pull out and parse the options object. The contains check is loose, because the markup only has to occur somewhere in the page. On failure JUnit reports nothing useful, since no message is passed. The same pattern repeats across the gantt, kanban, gauge, grid, chart and map tests, so the weakness is shared by all of them.

The tags emit the element and then its initialising script, so the real rule is that the element is followed directly by `<script>`. I'll add a four-argument overload of `options` to `JspPages` taking `html`, `element`, `id` and `plugin`. It asserts `html.contains(element + "<script>")`, using `html` itself as the failure message, and then delegates to the existing three-argument `options`. Putting this in the helper means the adjacency rule lives in one place, and every test gets the richer failure output without repeating it. I'll also add a `check` helper that renders a page and compares its whole options object with JSON text. No test in this file uses it yet.

I considered keeping a separate assertion in each test and only appending `<script>` to the expected string. That would still leave the message-less `assertTrue` and the duplication in every test. I also considered matching the script with a regex after the element, but `options` already parses the script. All that is missing is the join point, and a plain `contains` on the concatenation is simple and exact.

The edge cases are the controls whose markup goes beyond a single empty element. For the split button, the `<ul id='sb_splitbutton'>` list comes after the `<button>` and before the script, so the expected fragment has to include the whole list. Otherwise the adjacency check would fail. The accordion's fragment likewise has to run through the closing `</div>` of the container, after the headers and content divs. The group button's list sits inside its div, so its fragment ends at `</div>`. The autocomplete's ends at `</input>`, and the radial menu's is just its empty div. All of these strings stay the same as today and only gain the requirement that `<script>` follows. If any tag currently emits whitespace or other markup between element and script, its test will now fail. That is worth noticing when I run the suite.

Changing the call sites is mechanical. Each test passes `JspPages.render(...)` straight into the new overload, so the local `html` variable disappears. In this file nothing else uses `assertTrue`, so its import goes. Other test files such as the grid test still use `assertTrue` for unrelated checks and keep it. `JspPages` itself needs static imports of `assertEquals` and `assertTrue`. Further test classes probably use the same render, contains, options pattern and should be moved over too.

The tests should pin down that each control's full expected markup is immediately followed by `<script>`, and that the existing option assertions still hold on the object the overload returns. A failure should now show the rendered page, so a broken tag can be diagnosed from the test output alone.